When a successful integral-info response arrives without a lastId, the fragment drops it without a word. The host never receives the response, the list is not updated, and the progress indicator stays open. The response should still be delivered and shown, and the previous page id should be kept.

Right now handleResult checks the status, the type and that data is non-null. Then it returns early whenever getLastId() is null or empty. That early return skips sender.sendIntegralInfo, the addAll into integralList, the adapter refresh and closeProgress. So a page that simply has no next-page marker freezes the screen under a spinner, and the host never hears about it. The lastId only feeds lastPageId for the next load-more. The rest of the handling does not depend on it.

I'll drop the early return and guard only the assignment. With a null or empty lastId, lastPageId keeps its previous value and everything else runs as usual. I am not resetting lastPageId or treating this as the end of the data, because that would change paging behaviour the code does not currently define. A non-numeric lastId still throws in Integer.valueOf, and a null list still breaks addAll. Both are outside this fix.

Tests should cover three cases. A response with an empty lastId and a non-empty list should reach sendIntegralInfo, add its items to the list and leave lastPageId unchanged. A null lastId should behave the same way. A numeric lastId such as "20" should still set lastPageId to 20.